The Android version checks around the ad clipboard handling, the web view setup and the push notification builder compare against bare API numbers such as 11, 15 and 26. Readers have to recall which release each number means. These checks should name the Android release instead, with behaviour unchanged.

In AdCheck, both writeClipboard and matchDownloadData gate their ClipboardManager and ClipData work on android.os.Build.VERSION.SDK_INT >= 11. The same style appears elsewhere: the action bar hiding in WebViewActivity uses 11 with a "honeycomb" comment, the setSelector call uses 15, and the notification channel path uses 26. Nothing is broken, but the numbers are opaque. I prefer the Build.VERSION_CODES constants over comments because a constant cannot drift from what it describes. HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15 and O is 26, so every >= comparison keeps exactly the same threshold.

In AdCheck I also drop the fully qualified android.os.Build and write plain Build, to match the other classes. That only compiles if android.os.Build is imported there, so I still need to check the imports. I am not touching the @SuppressLint("NewApi") annotations or anything inside the guarded blocks. There is no new logic to test. A build and a lint pass should confirm nothing shifted, and the main thing to check is that each constant maps to the same API level as the number it replaces.